In BannerHelper, the CallerIdActivity parameter of showBanner, showButtonBanner and the private builder createBannerLayout is named "callback". That is misleading. It is the activity that hosts the banner and supplies the Context for the views, fonts, dimensions and theme colours. It is not a callback. showButtonBanner also takes a real callback, okPressed, so readers can easily mix the two up. The parameter should be named for what it is, and the Javadoc should match. Nothing about how the banners look or behave should change.

Right now the three methods in BannerHelper take a CallerIdActivity called "callback". Every use of it is as a Context or host. It builds the LinearLayout, TextView and Button. It goes to DisplayUtils.dpToPx for the 50dp height and the 10dp and 15dp paddings, to DisplayUtils.applyFont, and to XMLAttributes.getInstance for the accent colour. Nothing calls back into it. The Javadoc for showButtonBanner already says "The activity where to put the banner", yet the tag names the parameter "callback". Below it, after layout and text, comes okPressed, a VoidCallback whose Javadoc calls it the callback for the OK button. So the method signature has two things that both sound like callbacks, and only one of them is.

The name is the whole problem. It probably goes back to a time when the activity was passed to report something back, or someone just named it loosely. Either way, it now makes people think the activity gets notified. Someone maintaining showButtonBanner could reasonably wonder which argument is invoked on OK.

I'll rename it to "activity" in all three signatures and at every use inside them, and update the @param tag to match. I'm keeping the type as CallerIdActivity. The code could suggest widening it to Context, since most uses only need a Context. But XMLAttributes.getInstance and DisplayUtils.applyFont may want the caller-id activity specifically, and I haven't checked their signatures. Changing the type could also ripple out to callers. A name-only change carries none of that risk. "context" is another possible name, but it would undersell the type and blur the line with plain Context arguments. "activity" matches the Javadoc and the type.

Java passes arguments by position, so callers in other files need no edits. The parameter names aren't part of the binary interface either. createBannerLayout is private, so its rename stays inside this class. I do need to catch every use in each method body. Any reference I miss would stop compiling rather than quietly change behaviour, so the compiler will flag it. I'll also look for Javadoc elsewhere in the class that still says "callback" about the activity, and leave okPressed's description alone, because that one really is a callback.

There are no edge cases in behaviour. The layout instanceof RelativeLayout check, the Locale.getDefault() block, the colour #4D5161, the text sizes and the click listener all stay exactly as they are. Only the identifier they refer to changes. Anonymous inner classes that read the activity keep working because the parameters stay final.

No new test is needed, since nothing observable changes. If there are existing instrumentation or UI tests for the banners, they should pass unchanged, and a clean build is the check that counts. If I wanted a guard, a simple test of showButtonBanner would do. It would check that the banner gets added to the parent layout and that pressing the OK button invokes okPressed. That would confirm the two arguments are still wired to their right roles after the rename.